When the statistics line chart on the home screen is refreshed with data that has no series at all, it goes on showing the lines from the previous load. It should not show numbers that no longer apply. Given an empty list, the chart should instead drop the old lines and fall back to its no-data state. A non-empty refresh should still draw normally, and malformed items should still not crash the screen.

Today `setChartData` removes the child views and then calls `doLineChartScale`, which reads `list[0].list.size` before any check. With an empty list this throws. The surrounding try/catch swallows the exception, so `drawLineChart` never runs. The chart's existing data is never touched, and the old lines stay on screen. The comment on `setChartData` even says it "leaves the previous chart state", so stale output is the current behaviour, not an accident of rendering. I could add an early return for the empty case, but that would still leave the old data in place. The real gap is that nothing clears `lineChart`'s data before a redraw.

So in `setChartData` I set `lineChart?.data = null` right after `removeAllViews()`. Any path that doesn't reach a successful draw, whether empty or malformed, then ends with no data. That should also let the chart's own no-data text show, which is probably its default behaviour and still needs checking on screen. I also make `doLineChartScale` tolerate the empty case with `list.firstOrNull()?.list?.size ?: 0`, so an empty list no longer needs the exception to be handled. I'll check that a zero count gives a sensible zoom factor. The test builds a chart and loads one series with one point, asserting one data set. It then sets an empty list and asserts that `chart.data` is null, which pins the clearing behaviour.